Shape widgets are tied to Screen as their owner. That makes them unusable inside other kinds of containers, which other widgets now accept. A shape should accept any container as its owner and draw at the right place when that container is scrolled. It should also use the same canvas repaint path and the same scroll accessors as Button, ActionItem and ScrollBar, so all widgets behave alike.

Right now both Shape constructors take a Screen owner. When drawing, update() subtracts owner.getOffsetX()/getOffsetY() from every triangle corner before it calls fillTriangle for triangular == 1, or from the rectangle origin before it calls ReaderCanvas.fillClipped for triangular == 0. tick() asks the canvas to paintWidget(this, 1, null). Button, ActionItem and ScrollBar are moving to a Container owner that exposes getScrollX/getScrollY. The canvas paint entry is becoming drawScaledRegionOwner. Shape has to follow, or it won't compile against the renamed API and can't sit in a non-Screen container.

I'll widen both constructor parameters to Container and keep the body the same. I'll replace every offset call with the scroll call for all six triangle coordinates and for the rectangle origin. tick() will call drawScaledRegionOwner with the same arguments, 1 and null. Unlike Button, Shape doesn't null-check owner. That stays as it is, and it probably needs a look if shapes can ever be built without an owner. Callers that construct Shape still need checking so they pass a Container. A test should scroll a container and check that both the triangle and the filled rectangle land at their coordinates minus the container's scroll values.